Printer brand names such as "PANDA_BRAND", "Q2_BRAND", "NEPTUNE_BRAND", "KOZURE_BRAND" and "GENERAL_BLUETOOTH_BRAND" are typed out as raw strings in many brand checks across the order detail, advance billing, receipt and summary screens. A misspelling in any one check compiles fine but silently sends that printer down the wrong path: a document built twice, never built, or missing its extra feed lines. The brand names should come from one shared definition that every screen refers to, so a typo fails to compile. Printing behaviour for every brand must stay exactly as it is.

Today the order detail activity decides almost everything about a print job by comparing printerDriver.printerBrand against string literals with equalsIgnoreCase. The doPrint path skips createPrintOrder for "PANDA_BRAND" and "Q2_BRAND". The bill path skips createPrintBill only for "PANDA_BRAND". onPrinterConnect builds the deferred document for those two brands and calls sendData for every other brand. Further down, the same literals pick manual 32-character line breaking, the two-line temporary bill title (PANDA and GENERAL_BLUETOOTH), and the extra feed before the cut: 3 lines for Q2, 2 with the flag for NEPTUNE and KOZURE.

The problem is that these checks are paired across methods and files. The comments in the summary screen already warn that the build-before-connect check and the onPrinterConnect check must match, or a job is built twice or not at all. With literals, nothing enforces that. A single mistyped "Q2_BRNAD" in one place still compiles and quietly changes routing. The same strings are repeated in AdvanceBillingActivity, FnbReceiptActivity, FnbSummaryActivity and probably other screens I still need to sweep.

I'll have PrinterDriver expose a public static final String for each brand: PANDA_BRAND, Q2_BRAND, NEPTUNE_BRAND, KOZURE_BRAND and GENERAL_BLUETOOTH_BRAND. I need to check which of these already exist there and add the rest. Each value has to be exactly the string used today, because printerBrand is set elsewhere from these same names and the comparisons must keep matching. Every check then references the constant. The code also invites two bigger moves. One is an enum for the brand. The other is a helper such as "builds after connect" to replace the repeated PANDA-or-Q2 pair. An enum would touch how printerBrand is stored and passed to callbacks like onPrinterConnect(String printerBrand, ...). A helper would collapse checks that are deliberately not identical: the bill path only excludes PANDA, so a Q2 bill is built before connecting and again after. Keeping equalsIgnoreCase and only swapping the operand is purely mechanical, and easy to review across many files.

On edge cases, I keep the receiver as printerDriver.printerBrand rather than flipping to CONSTANT.equalsIgnoreCase(brand). That way a null brand behaves exactly as it does now, and null handling stays out of this refactor. Case-insensitivity is untouched. Brand-specific branches that do the same thing on both sides, like the branchDetail and itemDetail addText, stay as they are. This work doesn't touch which brands take which path, including the existing bill-path difference between PANDA and Q2 that the comments describe. Whether that difference is intended is a separate question.

Beyond this file, the same replacement goes into the other activities: NEPTUNE in the receipt labels, PANDA/Q2 in the summary's modifier query and its build and connect checks, and the advance billing print and feed logic. I'll search the project for any remaining quoted "_BRAND" strings so no check is left on a literal. Anywhere printerBrand is assigned from a literal is worth moving to the constants too.

A test should pin the constant values to the exact existing strings. It should also check routing per brand. For Q2, the order is not buffered before connect, is built in onPrinterConnect, and sendData is not called. For PANDA, the bill is deferred. For other brands, sendData is called. The feed-line counts for Q2, NEPTUNE and KOZURE should be pinned as well, plus the two-line title for GENERAL_BLUETOOTH with type "42". Those tests would catch any drift in value or spelling.